In computeDampedDelta, the local that holds the swipe target's measured height is called "coefficient". The name is misleading, because the value is the view's height and not a scaling factor. It should be renamed so the damping calculation reads clearly, with no change in behaviour.

computeDampedDelta takes swipeTarget.getMeasuredHeight() and uses it both as numerator and as denominator to compute dragPercent: the part of the height not yet covered by the target's absolute Y offset. That fraction is then scaled by DRAG_RATIO and floored once it reaches 0.01 or below. Storing the height in a variable named "coefficient" suggests a tuning constant. Since DRAG_RATIO really is the tuning multiplier, a reader can easily confuse the two. The nearby comment already talks in terms of height, so the name should say "height" too.

I'm only renaming the local to targetHeight. The arithmetic, the DRAG_RATIO scaling and the 0.01 floor stay exactly as they are. The other option would be to call getMeasuredHeight() inline twice, but that is noisier and gains nothing. Because the variable is method-local, nothing else in the file depends on its name. Behaviour is unchanged, so existing expectations hold. A test could still pin down the example in the comment, where a height of 1000 at Y 0 with a delta of 50 gives 20.